The binder interface for shelf book groups has method names that have nothing to do with what the methods do. `isReadOnly` checks whether a group with a given name exists. `getMetadata` loads one group. `getLastError` returns all groups. `closeDatabase` deletes groups, and the other methods are just as misleading.

Anyone calling the service across processes has to read the implementation to know what a call does, and mistakes are easy. The operations should have names that describe the shelf-book-group work each one does. Behaviour must stay exactly the same.

Every method in this stub that takes a string argument guards it for null or empty and then calls `service.shelfBookGroupDao`. The method names say nothing about that work. `isClosed` passes its argument straight to `isExistGroupbyId`, and `isReadOnly` passes it to `isExistGroupbyName`. `getMetadata` calls `loadGroup`. `getDatabaseName` calls `loadGroupsWithoutReCommend`, and `getLastError` serializes whatever `loadAll` returns. `removeTable`, `closeDatabase`, `removeEntry` and `flushTable` take a JSON payload, and their bodies work on one group or several. The comment in `removeTable` says an empty argument means no row is deleted. None of the names mention groups, so a caller cannot tell from the interface what a call touches.

I want to rename each method after what its body actually does. The single-group delete becomes `deleteShelfBookGroup` and the bulk one becomes `deleteShelfBookGroups`. The save and add paths become `saveShelfBookGroup` and `addShelfBookGroup`. The loaders become `getShelfBookGroup`, `getShelfBookGroups` and `getShelfBookGroupsWithoutRecommend`. The two existence checks become `hasShelfBookGroup` and `hasShelfBookGroupNamed`.

Before I settle on each name, I will reread the write methods whose full bodies I have not yet gone through line by line. That matters most for save versus add: both take JSON, and mixing them up would just swap one misleading name for another. I will also rename parameters where `json` is wrong. The existence checks and `getShelfBookGroup` never decode their argument; it is a group id or a group name. So the parameters become `groupId` or `groupName`, which matches the comments already there.

I could keep the old names and add well-named aliases. That leaves the confusing surface in place and doubles the interface for no gain, so I will rename in place.

Because the stub extends `DbManager.Stub`, the interface definition has to change in the same step. Every client that calls through the proxy needs updating too, and I still need to find those call sites. I will keep each method in the same position in the interface declaration. Binder transaction codes probably follow declaration order, so a pure rename then changes nothing on the wire. Even so, client and service should ship together so neither side calls a name the other no longer has.

No logic changes. The guards still return early, `false` or `null` on null or empty input. `getShelfBookGroups` still serializes the raw list as it is. A test should check that each renamed method calls the same DAO method as before and passes the argument through unchanged. It should also check that null and empty inputs still return `false`, `null` or nothing without touching the DAO. A cross-process call through the regenerated proxy should show that clients reach the correct implementation under the new names.